The welcome screen asks for the storage permission by a hand-typed permission name string. A typo there would fail silently at runtime. The request should use the platform's own permission constant so the name is checked when the code compiles. How the splash screen behaves should not change.

In redirectTo, WelcomeActivity calls Yuki.Ext.getPermissions().requestPermissions with an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". The PermissionsResultAction callbacks then lead into activityInto, and the comment says every outcome still proceeds. The string works today, but nothing checks it. A misspelling would quietly ask for a permission that doesn't exist, and that is easy to miss because navigation goes ahead either way.

Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the same value, so swapping it in changes nothing at runtime. It only adds a compile-time check and makes the intent clearer. The only other edit is importing android.Manifest. I'll be careful that this is android.Manifest and not an app-level Manifest class. Since the value is identical, the callbacks, the permission comparisons inside the permission helper and the manifest declaration all stay as they are. A test only needs to confirm that the requested name is still WRITE_EXTERNAL_STORAGE and that navigation still happens whether the permission is granted or denied.